Three inline comments in BookmarkFragment start lowercase and have no closing period, while the rest of the file's comments are written as full sentences. This is a cosmetic cleanup: make those three comments consistent in capitalisation and punctuation without changing their meaning, and without changing any code behaviour.

In BookmarkFragment, the comment above BaseActivity.activityVisible = true starts lowercase and puts its SingleSureActivity aside in parentheses. The two comments above pauseMedia() begin "pause, not stopMedia" and have no final period. Nearby comments, such as the one about the default folder for the first reciter, are capitalised sentences with periods. So these three stand out. I capitalise the first word of each, add a closing period, and swap the parentheses for a semicolon so the first comment reads as one sentence. I keep the wording otherwise. The explanations still matter: stopMedia releases the player, and both the completion path and the download path reuse that player afterwards.

No statements change, so the behaviour stays exactly the same. There is nothing a test can pin down beyond the code still compiling. A related tidy-up in SongsManager, importing IOException instead of catching it by its fully qualified name, goes along with this.